When one audit call carries several records that are equal to each other, InfluxDB can end up keeping only one of them, so audit entries are silently lost. Every record in a batch should be stored at its own distinct timestamp, so none overwrites another.

Today `audit` takes one millisecond timestamp for the whole batch and shifts each point by `data.indexOf(d)` nanoseconds, so records with equal tags don't collide. But `indexOf` returns the index of the first element that `equals` `d`. If the same instance appears twice, or if `AuditDataV2` compares by value (this still needs a look), duplicates get the same offset. Points with the same measurement, tags and time overwrite each other in InfluxDB. `indexOf` also rescans the list for every element, so the cost grows quadratically with batch size.

I want a per-record counter that does not depend on equality. The lambda passed to `forEach` can only capture effectively final locals, so I hold the starting nanosecond value in an `AtomicLong` and call `getAndIncrement` for each point. That keeps the existing loop and its try block. An indexed for loop would also work, but the counter is the smaller edit. The order of points stays the same, and each call still starts at its own millisecond. A test should send a batch with two equal records and confirm that both are stored.